The favourites list in the radio favourites screen misbehaves in two ways. The empty-list message is decided from the previous favourites when new ones load, so it can be wrong until a later refresh. Adding or removing a favourite while a search is showing can also corrupt the displayed list. The empty message should always match the current favourites, and search results should stay correct.

In onSuccess, showEmptyText() runs only when the incoming list is empty, and it runs before this.favs is replaced, so it checks the old list. It is also never called to hide the text when favourites appear. Later calls from update() and onActivityRestart() fix it up eventually. I'll call showEmptyText() right after assigning this.favs, and unconditionally, so it both shows and hides the message for the new list straight away.

In the favourite-change handler, the adapter may be holding searchedElements rather than favs while a search is active. Then notifyItemInserted(favs.indexOf(station)) names a position in the wrong list, and the search list itself hasn't changed. On removal, updateSearched(station) runs first, and I believe it already notifies the adapter about the search list. Sending notifyItemRemoved(index) for favs on top of that tells the adapter about a row it never removed. I should check updateSearched to make sure of this. The fix is to notify the adapter only when searchedElements is null. favs is still updated either way, so clearing the search shows the right data. Tests should cover two cases: favs loading after an empty list hides the message, and add and remove during a search leave the adapter count matching searchedElements.